Every screen that reads the current shop or sales shop from ShopSession has to cast the session value to ShopsEntity or SaleShopsEntity by hand before reading shopkeeperid, organ or id. The casts are noisy, repeated across many screens, and hide type mistakes until runtime. The session should hand back correctly typed values so callers read these fields directly, with no change to the requests sent.

In this fragment the order-detail request builds its JSON by casting ShopSession.getShop().getValue() to ShopsEntity for shopkeeperid and ShopSession.getSaleShop().getValue() to SaleShopsEntity for id. That is only needed because the session's holders are not typed for callers. Once getShop() and getSaleShop() expose their entity types, which probably needs a change to ShopSession itself, I should confirm that, the casts are redundant. I will drop them and the two now-unused imports rather than add a helper accessor, since plain typed access reads most simply and matches the other callers.

The same edit goes into GetECouponFragment, OrderFragment, ShopActivity, AdministrationActivity, PayActivity3VM and ShopCardActivity. Behaviour must not move. A cast of null never threw, so the failure was always the field dereference. A null session value still throws here and in the other unguarded callers. GetECouponFragment keeps its null checks and still sends an empty string. The AdministrationActivity comment mentions the cast and needs rewording. A test should check that this fragment still sends the same shopkeeperid and seller values, and that the project compiles without the casts.